The tenant-scoped ASH report download takes a tenant id in its path, and the permission check is done against that tenant. But the report itself is looked up only by cluster and report id. So the endpoint can return a report that belongs to a different tenant of the same cluster. The report served should be that tenant's own.

Today `getReport(clusterId, reportId)` calls `get`, which loads the report with `findById` and keeps it only when its cluster id matches. The tenant id in the path is used by `@PreAuthorize` and nowhere else, and the existing comment says as much. The debug service's `getReportData` also receives a tenant id and drops it. I'll thread `tenantId` through `getReport` and `get`, and add it to the existing filter. That keeps the current `findById`-then-filter shape instead of adding a new repository query.

The cluster-level V2 endpoint has no tenant in its path, so it passes null, and null means "don't filter by tenant". I'll compare with `tenantId.equals(r.getTenantId())` so that a report with a null tenant doesn't throw. A tenant mismatch ends in the same `NotFoundException` as a missing report, so callers see no difference between the two. The debug service should pass its tenant id through as well. Any other callers of `get` probably need a look too.

Tests should cover:
- the tenant path with a report from another tenant returns not found;
- the matching tenant still downloads;
- V2 still ignores tenant;
- a cluster mismatch is still rejected.